The app never loads its app config from the server. Free search counts, help-center pages, report reasons, intimacy relationship names and similar settings stay at the built-in defaults. The splash should fetch the server's config when the app starts and store it so it persists across starts. If the request fails, the defaults should simply stay. The start-up tests should then check server-driven values instead of config they inject themselves.

Today nothing in the splash flow asks the backend for the app config. The tests in this class paper over that gap. `theUserAndConfigAreKeptAcrossStarts` writes an `AppConfigData` with `searchFreeNum = 5` straight into `Config` and then checks it survives a restart. `freeSearchesEndAtTheConfiguredCount` writes `searchFreeNum = 2` and counts against that. Neither test proves the app ever gets its config from the server.

In `SplashViewModel.initView` I'll call a new request that runs `getAppConfig(UserTokenBody())` and stores the data through `Config.get().storeAppConfig`. I'll pass an empty `onError` so a failed fetch leaves the defaults in place rather than surfacing an error. I'm calling it outside the `hasOpenedBefore()` branch, so the fetch isn't tied to that check the way the ad config is.

For the tests I'll add a shared helper, `startFromLauncher`. It drops the process-wide `Config` instance, marks the app as opened, builds `SplashActivity`, and waits until `tipOffReason` is non-null. `forgetConfig` drops the instance afterwards. The splash controller goes into the shared hosts list, so `dropConfig` must also call `closeTabs`.

The persistence test then asserts `sampleCountNum` is 2 after a restart, which is the server's value rather than the built-in one. The free-search test relies on the test backend granting three free searches. It increments twice and expects a free search to remain, then increments once more and expects none.

Other test classes that injected help pages or report reasons should switch to the launcher path as well, and assert the server's lists.